Each time a banner ad is requested, the ad overlay is attached to the activity's content again, even if it is already there from an earlier request. A view can't have two parents, so repeated banner calls probably throw or stack overlays. The overlay should be attached once and reused by every later banner request.

In ADBannerViewManager, the banner path builds a MATCH_PARENT RelativeLayout.LayoutParams and calls Game.mActivity.addContentView(adRelativeLayout, params) unconditionally. The existing comment admits the overlay is added again even when it already exists from an earlier call. Since adRelativeLayout appears to outlive a single call, the second request tries to add a view that already has a parent. That is the cause. The old bannerView is already detached before a new ad is requested, so the inner content is handled; only the container is mishandled.

The simplest fix is to add the overlay only when adRelativeLayout.getParent() is null. This asks the view itself and keeps no separate "added" flag that could drift out of step. I considered removing and re-adding the overlay every time, but that is needless churn. An edge case: if something else removes the overlay, getParent() becomes null and the next call attaches it again, which is right. A test should call the banner path twice and check that adRelativeLayout has exactly one parent, with no exception and a single banner child.